The float-view show records in the app config store are reachable under two names each: floatViewShowTimeList, floatViewShowList and floatViewShowPageList, plus "2"-suffixed duplicates of all three. Float views and the base fragment still use the duplicates. One name per record is wanted, so readers see plainly that every caller shares the same stored data.

In AppConfigs, floatViewShowTimeList2, floatViewShowList2 and floatViewShowPageList2 are delegated properties that point back at the real properties. There are also readFloatViewShowTimeList2-style getters that return the same objects. The behavior is already identical, so the work is a rename and cleanup, not a fix. In FloatBottomView's with(AppConfigStore.instance) block, I switch to the plain names. The shadowing local becomes val floatViewShowTimeList = floatViewShowTimeList. I keep the explicit setFloatViewShowTimeList call so the updated map still goes back through the setter. The frequency-4 per-page branch keeps the same null-check-then-create logic, only against floatViewShowPageList.

Once the aliases and getters in AppConfigs are deleted, every caller has to move over. FloatView uses the getter functions. MBBaseFragment uses the aliases in onPause, where it clears the page list, and in shouldShowFloat for frequencies 2 through 5. I still need to search the project, including any Java callers of the @JvmName getters, so the build does not break. A test should confirm that after a float is shown, shouldShowFloat returns false under each frequency rule, and that onPause clears the frequency-4 page entry.